`isGuest()` is unreliable. It depends on the phone in the stored user data, but that value comes from the server's login reply, not from the login the SDK made. The stored phone should be the one the SDK logged in with, empty for a guest, so guest detection matches the host's state.

Right now the login callback writes `entity.getData()` to the Paper book under "userData" exactly as the server returns it. Only after that does it set the uid on `config` and `LoginEntity`. `isGuest()` reads that same record back, so its answer depends on whatever phone the server put in the reply. The meaning we want is different: a guest is a reader the host has not logged in, and the SDK then logs in with empty strings. That fact belongs to the call, not to the server. So I set the phone on the data bean from the `phone` argument before the write. I prefer this to adding a separate stored flag, because it keeps one record, and the `phone` field on `SdkLoginEntity.DataBean` already exists for this.

For a guest the argument is empty, and that empty value gets stored. Whether `isGuest()` also copes with a null phone still needs a look. A record saved by an earlier login keeps the server's phone until the next login. The Javadoc on the field and on `isGuest()` should now say "the phone the SDK logged in with". A test should log in with a phone and with empty strings, and each time the server reply should carry a differing phone. It should then pin down that `isGuest()` follows the argument in both cases.